The SDK's singleton accessor on Fgysdk is spelled getInstatnce, and its private login-result helper is spelled wrapaLoginInfo. The typo in the public accessor is the more visible one. Every call site in the public API wrapper and the tests has to repeat the misspelling. Anyone who types the expected name gets a compile error, and the names look careless in an SDK that integrators call directly. The public accessor should be named getInstance, the login-result helper should have a correctly spelled name, and behaviour should stay exactly as it is.

Today Fgysdk exposes a static getInstatnce(Context). It lazily creates the single instance and stores the first context it receives. It has a private static wrapaLoginInfo that builds a LoginMessageinfo and delivers it to QYTXApi.handler as message 1. That helper runs from several places: the -20 and default branches of the login callback, the success and two failure branches after parsing the login result, and onError. Both names are misspellings. There is no behavioural bug, only names that are hard to find and easy to get wrong.

The fix is a pure rename: getInstatnce becomes getInstance and wrapaLoginInfo becomes wrapLoginInfo. I am not keeping a deprecated getInstatnce alias that delegates to the new name. The callers I have to update are the QYTXApi static methods (onCreate, initInterface, login, payment, setExtData, exit, the lifecycle hooks and onActivityResult) and the MainActivityTest calls to updateVersion and updateHttp. Keeping the old spelling would just keep it in circulation. External integrators who called Fgysdk directly would break, but QYTXApi is probably the intended entry point, so a clean rename seems acceptable. I still want to search the rest of the project for any other reference. The Javadoc on updateVersion mentions getInstatnce by name, so I will fix that text too.

Nothing else moves. The singleton logic, the note that the first caller must pass an Activity, and the rule that a failure fills every login field with "" all stay as they are. The private helper has no outside callers, so renaming it only affects this file. For tests, the existing MainActivityTest update and updateHttp cases already exercise the accessor. Once they compile against getInstance and still pass, they pin down that the rename changed no behaviour.